The auto-share handler relies on helpers with unclear names (k83.Y, ey.j1), both in the code and in its comments. One does the prefix check that keeps only folders inside the "shared" folder under $storage.rootDir. The other orders the listed files. Anyone reading it has to dig into other code to learn what the guard and the ordering actually do. The wanted outcome is code that states its prefix check and its sorting plainly, with comments that say the same. Behaviour must not change.

Right now AutoShareHandler canonicalises the candidate folder and the shared root, then calls k83.Y(candidatePath, canonicalPath, false) to decide whether the folder may be listed. If it passes, the code collects the non-directory children of listFiles into an ArrayList and orders them with ey.j1 and a FileComparator((byte) 9). If the path is missing or the check fails, control falls through to the "Automatic handling failed" callback. The names k83.Y and ey.j1 say nothing. The comments repeat those names, so neither the guard nor the ordering is readable in place.

The arguments suggest k83.Y is a prefix test with a case-insensitivity flag, which is the shape of StringsKt.startsWith(String, String, boolean) with false. ey.j1 takes a list and a comparator, which matches CollectionsKt.sortedWith. I'll call the kotlin.text.StringsKt and CollectionsKt functions directly. That is the same move as in the related changes, which also swap k83.Y for startsWith, i83.O for toDoubleOrNull and ey.T0 for firstOrNull. The only alternative would be to keep the opaque helpers and just comment them better, which leaves a reader guessing. I need to add an import for kotlin.text.StringsKt. CollectionsKt is already used for emptyList, so it should already resolve, though I'll check that. The comments that mention k83.Y and ey.j1 must name the new calls.

Edge cases stay as they are. Case-sensitive matching is kept through the false flag. Null from listFiles still falls back to emptyList. An IOException from getCanonicalPath still goes to the catch. A test should pin that a folder inside the shared root lists only its files, in comparator order. A sibling whose path differs only in case must be rejected. A path outside the root must trigger the failure message.